When a hotspot has no logo link configured, pressing print on a card series produces nothing. Cards should print normally without a logo, just as they already do when a configured logo fails to download. This matters because operators without a logo cannot print at all.

Today the print handler in CardsFragment checks only whether LOGO has already been loaded. If it is null, the handler calls getImage(amount). getImage recovers from a failed download and continues printing. With LOGO_LINK null, though, getImage apparently never reaches that recovery path, so printing never starts. I still need to look at exactly where it stalls. The smallest fix is to treat "no link" like "already have the logo": go straight to startCollectingData when LOGO_LINK is null. That avoids making getImage null-aware. I will extend the existing comment so the two no-logo cases read as one rule.

The test in PrintTest should register PicassoProvider with Robolectric and set the printer preference to PT-210. It then opens series 1001 card "3", types an amount of 1, and clicks print. The assertion is that the printer output eventually contains "55556666". The fixture for that card probably has no logo link, but I should confirm that.